The game list holders no longer agree on which base holder and helper classes they use. Some extend one base holder and some another. The flags, random-pick and display helpers are imported from different packages, and the same helper is called under different names. The multi-row home section holder is one of the outliers. I want it to use the same base holder and the same shared helpers as the other game holders. Tag picking and dp spacing must behave exactly as before. A single set of helpers keeps the holders building together and stops them drifting apart again.

GameListMultiRowHolder binds a home-page section: a coloured title line, an optional description, a horizontal row of games and an optional "more" link. It extends BaseItemHolder2. It reads AppFlags from the appconfig package and DisplayUtils from util. When a game has more than one tag, it picks one at random through ApkInstaller.randomInts(0, tags.size()) and uses the first returned index. Each promotional tag ("648减648", "双重648", "全局加速", "试玩有奖", "省心玩") gets an orange colour, an icon and a compound drawable padding from DisplayUtils.dp2px(mContext, 2).

The sibling holders are moving to one layout. NewGameStartingItemHolder is moving from BaseItemHolder2 to BaseItemHolder. The holders are converging on config.AppFlags, util.DisplayUtils, imageloader.ImageLoader2 and a random helper in tools. GameNormalItemHolder and MainGameNormalItemHolder are moving to call randomIndices on that helper. This holder is still on the old base class and the old helper locations, so it is the outlier. Because the helpers are being consolidated, the names it calls probably stop resolving at all.

The fix is to align this file rather than keep compatibility shims alive. I switch the superclass to BaseItemHolder and import AppFlags from config. I replace the ApkInstaller call with RandomUtils.randomIndices and call DisplayUtils.dip2px for the tag padding. I could leave the old names in place as aliases, but that keeps two spellings of every helper, which is the drift this cleanup removes. The ImageLoader2 import in this file already points at imageloader, so it stays as is.

There are a few details to confirm. BaseItemHolder must offer the same generic shape and the same overridable hooks that this holder implements; I still need to check the method signatures and the mContext field against BaseItemHolder2. randomIndices must return at least one index, and every index must fall in [0, size). Only the first index is read here, and the call only happens when tags.size() > 1, so the single-tag and empty paths are unaffected. dip2px must convert dp to pixels the same way dp2px did, or the 2 dp gap between icon and tag text will shift. I also need to check that whichever AppFlags field this file reads still exists under config. The siblings use a flag named limitedMode, where the old names were hidePromoTags or restricted, so any flag reference here probably needs the same rename.

Beyond this file, every remaining subclass of BaseItemHolder2, and every caller of the old ApkInstaller random helper or of dp2px, needs the same treatment before the old names can go. GameNormalItemHolder also calls DisplayUtils.dp2px further down, so it needs the rename too. It makes sense to search the whole project for those names rather than trust the files I have touched.

For tests, I would bind a section item whose game carries several tags. The test should check that exactly one tag is shown and that its text is one of the game's tags, which pins the index range of randomIndices. A single-tag game should always show that tag. For each promotional tag, the test should check the text, the #FE5214 colour and that the compound padding equals the pixel value of 2 dp on the test density. A build-level check that no class still references BaseItemHolder2 or the old helper packages would catch stragglers.